The login entry on the main screen does nothing when tapped, so a user has no way to sign in. Tapping it should open a login screen where the user enters phone, key and the other login fields. If the account is on several devices, the user picks one. The screen closes once login finishes.

Right now MainActivity looks up loginEntry from R.id.main_login and never attaches a click listener, so the view is inert. A new LoginActivity in the login module handles the form, device selection through SelectDeviceListener, and finishes when done. All the main screen has to do is launch it. A plain explicit Intent started from a lambda click listener fits. I want no result callback, because the login screen closes itself, and whatever it does on success (probably a StepEvent on the EventBus) does not need MainActivity to wait on an activity result. I leave MainTabPresenter out of it, since launching a screen is plain view wiring.

This also needs the import for Intent and LoginActivity, and LoginActivity has to be registered in the manifest, which still needs a look. A Robolectric test should click main_login, check through shadowOf(main).getNextStartedActivity() that the started component is LoginActivity, then drive that activity with the same intent through a real login.